Several callbacks in the chat screen still use meaningless parameter and variable names. The broadcast receiver's onReceive takes arg0 and arg1, onMenuItemClick takes arg0, and onActivityResult keeps the upload engine's return value in a variable called b. Anyone reading or changing these methods has to work out what each name refers to. I want these renamed to descriptive names that say what they hold, so the code reads clearly. Behaviour must not change at all: the same extras are read, the same branches are taken and the same menu actions run.

The receiver reads "reply" and "messageid" from the incoming intent, hides the loader on every reply, and then checks the "result" int extra against Activity.RESULT_OK. All of this goes through a parameter named arg1, and the context parameter is arg0. In onActivityResult the flag b records whether uploadEngine.onActivityResult dealt with the result. If that call throws, the flag stays false, so the later code that calls super and switches on requestCode still runs. onMenuItemClick switches on arg0.getItemId(). Those names look like generated parameter defaults and say nothing about their role, and that is the whole problem.

I'll use the names Android's own signatures use: context and intent for onReceive, item for onMenuItemClick, and handled for the boolean, because that is what the upload engine's return value means. I'll rename the existing identifiers in place and leave everything else alone. I won't restructure the empty catch or the control flow, because that would go beyond a naming cleanup. The receiver body uses mContext and not the context parameter, so renaming the parameter doesn't change which context the toasts use. I'm leaving that as it is.

Each renamed identifier is local to its method. Every use of it sits inside the bodies I'm editing: the getStringExtra and getIntExtra calls, the try block, the if (!handled) check and the switch on getItemId(). So nothing outside has to change, and the method signatures the framework overrides keep the same types. The existing behaviour is what a test should pin down. A RESULT_OK intent shows the success toast. A missing "result" extra counts as a failure. An exception from the upload engine still lets the map handling run. A profile menu click still replaces the middle fragment.